The workshop code relies on the project's own text helpers (TextChecks, TextNormalizer) for simple blank checks and trimming. The standard Kotlin string functions already do this. These call sites should use the standard functions, so the workshop screens no longer depend on the in-house helpers.

In RefreshSearch, while WorkshopState.generating is true, the lambda reloads the last generated template with loadTemplateByCode, but only if lastGenTemplateCode is non-null and not blank. The blank check goes through TextChecks.isBlank. A sibling fetch coroutine normalizes the search keyword through TextNormalizer.normalize before sending it. These helpers duplicate what kotlin.text already provides. I will swap in StringsKt.isBlank here, keep the null short-circuit ahead of it, and import StringsKt instead of TextChecks. The keyword path will move to StringsKt.trim.

I still need to check whether TextChecks.isBlank treats whitespace the same way Kotlin's isBlank does. Kotlin's version counts any whitespace character as blank, so a code made only of spaces or tabs must still be skipped. A test should pin this down. It should check that a null, empty, or whitespace-only code never reaches loadTemplateByCode, and that a real code does. It should also check that nothing is reloaded while generating is false.